The person search screen has three problems. Opening the screen again while a previous load is still running can fill the shared static location lists twice. Choosing 不限 for both age columns changes only the label and keeps the old age bounds for the search. Tapping the location row before the location data has loaded opens an empty or half-filled picker. Each of these should behave correctly.

The background thread checks whether the static lists item1, item2 and item3 are all non-null. If so, it only signals the handler with 291. Otherwise it reads the database and appends into them. The lists are static and outlive the activity, so two quick openings can run this check-then-fill at the same time and double-append. I'll wrap the whole check and fill in a block synchronized on FindPersonBySearchUI.class, not on the instance, because the data is class-level. Then a second thread waits and sees the filled lists. A test should open the screen twice quickly and confirm each list holds one copy of the data.

In onOptionsSelect, the branch where both columns are 0 only sets the label, so args_start and args_end keep stale values. I'll set both to "不限" there and update the comment. A test should pick a range, then 不限/不限, and check that the search arguments reset. For location_item I'll call pvOptions.show() only when getInfoReady is true. That flag probably already exists and gets set once loading finishes, but I still need to confirm where it becomes true. Until then, a tap does nothing.